The SDK looks up its resources by name through several differently named helpers, used unevenly across screens and auth flows. A host app that ships the SDK's resources under the "com_lenovo_lsf_" prefix may then get missing strings, for example the SIM-error and one-key-login-limit messages. One lookup rule is wanted everywhere.

When the SIM check fails and the flow is told to handle it itself, or when the no-UI SSO path hits the one-key-login limit, NormalSingleUserAuth builds an STInfo from a string it looks up by name through ResourceUtil.getIdentifier. Other screens use ResourceUtil.getResId for the same kind of lookup, so how a name resolves depends on which helper a call site picked. I will move to a single ResourceUtil in the utility package. It tries the name as given first, then falls back to the "com_lenovo_lsf_" prefix, and does not add the prefix to a name that already starts with it. Both call sites here switch to that helper. The other activities and tasks that call the old helpers change the same way. Any remaining callers probably still need a look.

One edge case is a name missing under both forms. The helper then returns 0, and I expect getString(0) to throw rather than produce an empty message. The old helpers' behaviour for missing names still needs checking so the fallback does not hide a real gap. Tests should pin down three things: a plain name that exists only in prefixed form resolves, an already-prefixed name is never double-prefixed, and a name missing under both forms yields 0.